The loyalty status block on the start screen is wired to a set of ad-hoc helper types: a hand-assembled binding, custom item delegates, local state classes and small utility shims. This does not match the project's generated view bindings, its loyalty domain model, or the adapter-delegates library that the neighbouring start-screen views are moving to. The view should consume the real domain loyalty status and data and use the standard binding and adapter tooling, with no visible change in behaviour. The "bonuses about to be lost" line must state the number of days left.

Right now `LoyaltyStatusView` inflates its layout and then assembles a `LoyaltyStatusBinding` by hand. It walks every child id with `childView`, including views it never keeps, such as `cardLoyaltyInfo`, `ivLabel` and `tvGetTitle`, and packs the rest into `AuthorizedBinding` and `SlidesBinding`. It switches on a local `LoyaltyState` (Loaded, Unauthorized, Error, Hidden). The onboarding carousel is built from `ItemDelegates`, `BindingItemDelegate`, `PageBindingInflater`, `PageItemMatcher` and `PageBinder`, which take unclear integer arguments. Small shims cover the rest: `getThemeColor`, `drawable`, `daysQuantity`, `failMissingView`, `setPageCount`, and an opaque `j(...)` for adding a scroll listener. None of these are the project's own types, and the sibling views, such as the active-ordering block and the monopoly status, are being switched to generated bindings and domain models as well.

The fix is to stop maintaining a parallel world. `FeatureStartIncludeSectionLoyaltyBinding.bind(this)` replaces the manual assembly. Generated `bind` should probably fail with the missing id's resource name just as the hand-rolled walk did, so the init comment can stay close to what it says now. After that, every access goes through `binding.layoutAuthorized` and `binding.layoutUnauthorized`. The unauthorized button becomes `btLoyaltyIntent`. The authorized layer toggle becomes `layoutAuthorized.layoutAuthorized`, because the included layout names that inner container the same way. I'll also keep the `childView` helper but point it at `ViewBindings.findChildViewById` and a plain `NullPointerException`. Once `bind` is in place it may well have no callers, so I need to check whether it can go.

The state type becomes the domain `LoyaltyStatus`: Loaded maps to `Available`, Error to `Unavailable`, Unauthorized stays, and Hidden maps to `AvailableNoData`, which together with null still hides the view. `LossInfo` becomes `NothingToLose` and `LossIsImminent`. This matters for correctness, not only naming. The old loss line fed `transactionCount` into a days plural, which was wrong. The domain type exposes `amount` and `daysLeft`, so the label becomes "-amount" plus `QuantityStrings.daysQuantity(daysLeft)`, and it finally says days. `QuantityResourceString` takes only the plurals id and the count now, so the leading null argument goes.

For the carousel I'll use `AdapterDelegatesManager` with `adapterDelegateViewBinding` over `FeatureStartIncludeSectionLoyaltyUnauthorizedItemBinding`. That puts title, description, icon, reference visibility and the reference click inline in `bind`, instead of spreading them across indexed helper objects. The FAQ click calls `getOnFaqClickListener()` inside the click lambda, so it is read at click time. That keeps the documented promise that later assignments to `onFaqClick` are picked up. `UnauthorizedItemsAdapter` keeps extending `PreDrawListAdapter`, which now takes the manager. I'll use `addDots(list.size)` and `addOnScrollListener` in place of `setPageCount` and `j`. The dot count still comes from the same list the adapter shows, so the two stay in step.

The remaining shims give way to standard calls: `fetchColorAttribute` for the error colour and `ContextCompat.getDrawable` for the coin icon. The surrounding try block stays, so a missing drawable still yields null instead of throwing. Everything else must stay as it is. `setProgressBarVisible(false)` still runs on every state change. The refresh wrapper is installed even for a null listener. The spannable factory is set before the first `setText`. The Unavailable branch still leaves the loss label alone. The views that use this one, and whoever feeds it domain statuses, probably need matching updates, and I still need to check them.

Tests should pin down the following. Each `LoyaltyStatus` maps to the right visibility of the root, the authorized layer and the unauthorized layout, and null behaves like `AvailableNoData`. `tvBonusCount` and `spaceBonus` are mutually exclusive when the bonus count is zero and when it is positive. The `LossIsImminent` label reads "-amount" followed by the days phrase derived from `daysLeft`. Tapping the error button shows the progress bar even with no listener set. The page indicator gets one dot per carousel item. A FAQ listener assigned after construction receives reference clicks.